When there is no world, no light, a slot index past the list, or a removed light entity, the light lookups should return an all-zero vector so the unused slot reads as off (w = 0). Today those slots can come back with w set, so the shader may treat them as real lights at the origin.

The nearest-light lookup and the indexed lookup both bail out early with `new Vector4f()` when the world is null or has changed, when the list is empty or `index >= lights.size()`, or when the entity reports `method_31481()`. The comment says a slot past the list size returns all zeros so that w=0 marks an unused slot. But this is probably JOML's `Vector4f`, whose no-argument constructor gives (0, 0, 0, 1), not all zeros. So every early return hands back w=1, and whatever reads w as the "slot in use" flag sees a phantom light at the origin.

The smallest fix is `new Vector4f(0.0f)` at all three early returns, since that constructor sets all four components to the given value. It keeps the code's intent explicit, and it avoids changing the shader contract or adding a shared constant that callers might mutate. A test should check that each early-exit path returns exactly (0, 0, 0, 0): null world, stale world, empty list, an index at or past the size, and a removed entity.